In `GameHelperDocumentActivity`, `dispatchTouchEvent` copies its `MotionEvent` parameter into a redundant final local and then uses the copy and the parameter interchangeably. This makes the keyboard-hiding touch logic harder to read. I want the method to work on a single event reference, with behaviour unchanged.

Right now `dispatchTouchEvent` assigns `ev` to a final local `e`. It then reads the action from `e` but passes `ev` to `isShouldHideInput`. It hands `e` to `super.dispatchTouchEvent`, `getWindow().superDispatchTouchEvent` and `onTouchEvent`. Both names point to the same object, so the alias only adds noise, and the mix makes a reader wonder whether two different events are involved. The final copy looks like something left over for an anonymous class or lambda, but nothing in the method captures it. So I can drop it and use `ev` everywhere.

The control flow stays exactly as it is. On ACTION_DOWN, the method hides the soft keyboard when `isShouldHideInput(v, ev)` says to, and returns the result of the super dispatch. Otherwise it tries the window dispatch, then falls back to `onTouchEvent`. Since this is a pure rename, no caller or other code is affected. A check that a tap outside the focused EditText still hides the keyboard is enough, and a tap inside should still leave the keyboard up and deliver the event.